The firmware download code is full of unexplained magic numbers. Board hardware IDs for the LM3S and Tiva evaluation and serial boards are written as raw hex in two separate places, and one of them even writes them in a different form. Progress states in the download table (starting, done, error) are plain integers scattered across several classes. The magic packet's marker byte and length are hard-coded in one spot. Please give these values single, named definitions so the places that share them cannot drift apart. Behaviour and wire format must stay exactly the same.

Right now MBootServer works out the image layout from the board's hwVersion by comparing it to literals. In one method it checks 0x0014 or 0x0100 for LM3S and 0x0028 or 0x0300 for Tiva. In the other it checks the same values written as 0x14, 0x100, 0x28 and 0x300. The values match, but nothing ties the two checks together, and only a trailing "// LM3S" or "// Tiva" comment in the first method hints at what the numbers mean. If a new board ID is added to one method and not the other, images would be validated against the wrong offsets with no warning.

The progress column has the same problem. MBootServer reports a finished download with setProgress(tableIndex, 100). Bootp reports every failure case (no RRQ, wrong binary, socket error) with -4. DownloadMultiple seeds each new row with -2. These sentinels only mean something because UpdateTableCellRenderer presumably draws them specially. So the renderer is the natural owner of the names. I'll give it PROG_STARTING, PROG_DONE and PROG_ERROR and have every caller refer to those names. A separate enum would force a change to the table model's cell type and the renderer's instanceof handling, which is more than this cleanup needs. The board IDs aren't tied to the GUI, so I'll put them in com.prirelor.utils.Constants as BOARD_ID_EVAL_LM3, BOARD_ID_SER_LM3, BOARD_ID_EVAL_TM4 and BOARD_ID_SER_TM4. That also lets other code share them later. I still need to check whether Constants already exists or has to be created. I'm inferring eval versus serial from the usual 0x14/0x28 versus 0x100/0x300 split, so I should confirm that pairing with whoever knows the hardware before fixing the names.

For the magic packet, the header loop in one method fills bPacket with (byte)0xAA, while sendFirmwareUpdateMagicPacket already uses MPACKET_MARKER for the same loop. I'll switch the first to MPACKET_MARKER as well. sendFirmwareUpdateMagicPacket allocates new byte[30], with a comment saying it is the header plus the repeated MAC. That should become MPACKET_LEN. I need to check whether MPACKET_LEN is already declared next to MPACKET_HEADER_LEN and MPACKET_MARKER. If it isn't, I'll define it so it clearly equals the header length plus the MAC repetitions and still comes to 30.

The main risk is silently changing a value. Every constant has to equal the literal it replaces: 0x0014, 0x0100, 0x0028, 0x0300, 100, -4, -2, 0xAA and 30. MPACKET_MARKER is probably an int, so the (byte) cast has to stay to keep the 0xAA bit pattern in the array. The board IDs are compared with == against hwVersion. If they end up declared as short or with another width, the comparison still widens correctly because the values are small and positive, but I'll keep them as int to match how they are used.

Bootp and DownloadMultiple both need the renderer import and the same literal swaps. I'll also search the renderer itself and the rest of the project for any remaining -2, -4 or 100 progress values, and for the hardware ID literals, so no copy is left behind.

A test should check the constant values against the old literals. For each of the four board IDs, the buffer should be read at the LM3 or TM4 offsets as before. The magic packet should still be 30 bytes with the first MPACKET_HEADER_LEN bytes equal to 0xAA. The renderer should still show the same states for starting, done and error rows.